The recommendation sticker state class, and several other model classes like it, route their null-parameter checks, field equality and default-argument constructors through helpers with unclear names (`o_2`, `h_2`). A reader cannot tell what `o_2.i` or `o_2.d` do without looking them up. The same checks are also spelled differently from class to class. I want these classes to use the standard Kotlin runtime helpers for all three jobs, with behaviour unchanged: the same null rejection, the same equality results and the same defaults. The goal is models that read plainly and match each other.

Today `RecommendStickerVMState` checks each non-null constructor argument with `o_2.i(value, "name")`. That covers `giphyDataList`, `scoreText`, `originalText`, `queryInputText` and `querySessionId`. `copy` repeats the same five checks. `equals` compares the reference fields with `o_2.d` and compares `startOfNetworkFetchTimestampMs` by value. The secondary constructor takes an int mask and a trailing `h_2` parameter. A set bit swaps in a default: bit 1 gives `t_2.n()` for the list, and bit 2 gives `""` for `scoreText`. The trailing parameter is never read; it only gives the constructor its own signature.

The names themselves are the problem. `o_2.i`, `o_2.d` and `h_2` say nothing about their purpose. Judging by the call sites, they are probably a parameter null check, a null-safe equality and a default-constructor marker. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` provide. Other classes such as `AdDisclaimer`, `NoticeItems`, `AdLynxEntryData` and `GroupChatSessionVOWrapper` use the same pattern and get the same treatment. This file should not be the odd one out.

I could instead write the checks out with `java.util.Objects`, using `requireNonNull` and `equals`. That would drop the Kotlin dependency here, but it would change the exception type and message callers may rely on. It would also make this class diverge from the others. Switching to the Kotlin intrinsics keeps each call a one-for-one replacement with the same argument order and the same parameter-name strings. So the change is mechanical, and the order of the checks does not move. I still want to confirm that `o_2.d` really is null-safe equality and `o_2.i` really throws on null before I treat the swap as behaviour-neutral.

The marker type is the part that reaches beyond this file. Changing the secondary constructor's last parameter from `h_2` to `DefaultConstructorMarker` changes its signature. Any caller that passes a cast null for the marker, the way `NoticeItems()` passes `(rf2.h_2) null` with mask 2047, has to be updated to match. I need to search for callers of this mask constructor and fix any that cast to `h_2`. The `ef2.t_2` import stays, because the list default still comes from `t_2.n()`. The `rf2` imports can go once nothing in the file uses them.

A few edge cases matter. `areEqual` must treat two nulls as equal and null versus non-null as unequal. The fields are declared non-null, but `equals` should not be the thing that throws if one slips through. The timestamp stays a primitive comparison. The `copy` method must keep rejecting nulls before it constructs, so a bad copy fails at the call rather than later. `hashCode` and `toString` are untouched by this work.

Tests should pin down that the main constructor and `copy` each throw on a null for every one of the five checked parameters, and name that parameter. `equals` should return true for field-wise equal instances and false when any single field differs, the timestamp included. The mask constructor should apply the empty list for bit 1 and `""` for bit 2, and keep passed values when those bits are clear.